In the image loader, most methods name their parameters and locals `s`, `s1`, `flag`, `flag2`, `imageview1` and `bitmapdownloadcallback`. Nothing in those names tells a reader what a value holds. A reader has to trace each one to learn that `s` is an icon id, or that a boolean means "needs download", "found" or "stale". The loader's rules for cache, file, placeholder and staleness are subtle, so this obscurity makes the class hard to review and easy to break. Every name should say what it holds, the comments should match, and behaviour should stay exactly the same.

The class works with one central value, the icon id. `displayIcon` and `displayBitmapCallback` receive it and pass it to `displayFromCache`. That method passes it to `iconResolver.translate` and `loadFromFile`, and finally binds it to the view through `bindViewIcon`. `refreshIconViews` receives it from a finished download, and `downloadIcon` wraps it in a `PictureRequest`. In every one of these places it is called `s`. The booleans are worse. `flag` means "a download is needed" in `displayFromCache`, "some view matched" in `refreshIconViews`, and "this request is stale" in `isStale`. The only cause of the confusion is the naming. The logic itself is not at fault.

I rename things to match what the code already does. Every icon-id parameter becomes `iconId`. The id read back from `viewIcons` becomes `boundId`, in both `refreshIconViews` and `isStale`. The booleans become `needsDownload`, `found`, `stale` and `matches`. The loop variable in `bindViewIcon` becomes `view`. The deprecated callback parameter becomes `displayer`, which matches its `ImageDisplayer` type. The comment in `refreshIconViews` talks about stripping "P" from `s`, so I update it to say `iconId`. Otherwise it would point at a name that no longer exists.

I considered doing more and chose not to. `isStale` could be reduced to a single expression, and `displayFromCache` sets `needsDownload = false` in both the cache and file branches even though the variable already starts false. The loop in `bindViewIcon` only logs. I leave all of these as they are. A rename that also changes control flow is much harder to review. The goal here is that a reviewer can check each hunk by eye as purely mechanical. Any change in behaviour, including the "P"-stripping comparison in `refreshIconViews`, is a separate question and belongs in its own change.

The edge cases to preserve are the existing outcomes. `displayFromCache` returns true only on the placeholder path, when neither the cache nor `loadFromFile` produced a bitmap. If an exception is thrown before the placeholder path sets `needsDownload` to true, the catch block still leaves it returning false. In the three normal outcomes the view is still bound, so a later download is not treated as stale. `isStale` still returns true when the view has no bound id, or when the bound id differs from the request's name. I need to make sure no new name shadows a field. `iconId` is already used as a parameter name in `recycleViewIcon`, so it fits the existing convention, but I still need to check the class fields to confirm there is no collision.

Nothing outside this file should need to change. Java callers bind parameters by position, so renaming parameters on the public methods `displayIcon`, `refreshIconViews`, `downloadIcon` and `displayBitmapCallback` does not affect them. Only code that reads parameter names by reflection could notice, and that is probably not done here, though a quick search would confirm it.

Tests should pin down behaviour, so the rename can be shown to be neutral. `displayIcon` should invoke the callback's `downloadIcon` only when the cache and the file both miss. `isStale` should be true for an unbound view, false for a matching id, and true for a different id. `refreshIconViews` should queue a load only for views whose bound id equals the incoming id with "P" removed. A final test should check that the views still end up bound after the cache, file and placeholder outcomes.